The setAs helper in RingtoneUtil is hard to read. The ringtones directory is declared on one line and assigned on the next for no reason, and the local variables carry Hungarian-style names like mUri and mCr, which look like member fields and do not say what they hold. Tidy these locals so the method is clearer, with behaviour left exactly as it is.

Today setAs looks up the Sound, builds a File for the "media/ringtone" folder under external storage, and creates it. It then parses an android.resource URI for the raw sound and opens an AssetFileDescriptor through the context's ContentResolver. The declaration of ringtonesDirectory is needlessly split across two statements. The names mUri and mCr use the member-field prefix even though they are locals, and they say nothing about their contents. I'll fold the directory declaration into one statement and rename mUri to rawSoundUri and mCr to resolver, so the names match what they hold.

This is a pure rename and reshuffle, so the URI string, the directory path, the file-name comment and the empty FileNotFoundException handler all stay as they are. I still need to check the rest of the method, below the opening of the descriptor, for any later use of mUri or mCr. Every such use has to be renamed too, or the code won't compile. No behaviour changes, so no new test is needed. Any existing check that setting a sound as ringtone still writes the .ogg file should keep passing.